In HomeWorkWeb's setup code, the results of findViewById are cast explicitly to Button and ProgressWebView. The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with exactly the same runtime behaviour.

Right now the activity fetches is_save, looks and webView by id and casts each result: two to Button and one to ProgressWebView. With the generic findViewById signature, the compiler can infer the target type from the field being assigned, so those casts are redundant. That holds only if the project compiles against API 26 or newer, which I should confirm in the build configuration. If the fields are declared with the matching types, dropping the casts compiles to the same checked cast, and a wrong layout id still fails at runtime with a ClassCastException, just as it does now.

I'm leaving the rest of onCreate alone, including the deprecated getResources().getColor call and the URL building, so that this stays a purely mechanical cleanup. There is no new behaviour to test. A build plus a quick launch of the screen that confirms both buttons and the web view still inflate is enough.